The export query callable in the UI package refers to the database access type, the live start-time value accessor and the Room blocking-query helper by unclear names such as `DataReader`, `finally_()` and `Com1_2.volatile_`. Those symbols are being given readable names across the project, so this class has to follow. Otherwise it will not compile, and it stays hard to read. Every export kind should run exactly as it does now: the same start time, the same query code and the same list result. This file only needs to be brought in line with the clearer names.

Right now `call()` switches on the export kind. Each branch takes the app DAO from `SharedHolder.getInstance()` cast to `AppComponent`. It reads the matching start time from `owner.viewModel` through `finally_()`, casts that to `Long`, and builds a `HealthDataQuery` with a fixed code. The code is 10 for kind 0, 7 for kind 1, 8 for kind 2, 12 for kind 3, 13 for kind 4 and 7 for the default branch. It then hands the query to `androidx.room.util.Com1_2.volatile_(dao.database, true, false, query)` and casts the result to `List`. The local `dao` is declared as `DataReader`.

The reason to touch this file is the symbol renaming elsewhere. The DAO type, the live-value read and the Room utility are getting descriptive names. Once they change, `DataReader`, `finally_()` and `Com1_2.volatile_` no longer resolve here. I will change the import and the declared type of `dao` to the sleep DAO type and read each start time with `getValue()`. Each query will go through `DBUtil.performBlocking`, keeping the same argument order and the same `true, false` flags.

I am deliberately keeping this a rename only. The six branches are nearly identical, and the code invites folding them into one helper that takes a start-time source and a query code. I am not doing that here. A pure rename is easy to check for equivalence, and restructuring would mix a behaviour-neutral change with one that needs its own review. The kind-to-code mapping and the choice of start-time field in each branch stay exactly as they are. The comment describing the mapping remains accurate.

There are a few things I need to confirm. `getAppDao()` must return something assignable to the renamed DAO type, and that type must still expose a `database` field for the blocking call. That probably holds if the rename was done consistently, but I will look. `getValue()` must return the same thing `finally_()` did, namely the current live value, possibly null. The comment about unboxing says a null start time causes a `NullPointerException` when the `Long` is unboxed for `HealthDataQuery`. That stays true only if the accessor's semantics are unchanged, and since I keep the comment, I rely on that. The two boolean flags must mean the same thing in the renamed helper's signature. If its parameter order differs, passing `true, false` unchanged would silently alter how the query runs.

Beyond this file, other references to the old names need the same update. Anything else that imports `DataReader`, calls `finally_()` on a live value, or calls `Com1_2.volatile_` has to move over too, or the build breaks. I will search for all three old names before considering the work done.

A test should pin the behaviour down per kind. For kinds 0 to 4 and some other value, it should set a start time on the corresponding view-model field and check that the query carries that time and the expected code. It should also check that the returned object is the list the blocking call produces. A separate case should leave the start time null and confirm the call still fails with a `NullPointerException`, as the comment describes. That guards against the new accessor behaving differently from the old one.